The Find screen has three problems. First, the background loader overwrites the shared item list while the UI may be reading it, so the server's results can show up before their render or race with it. Second, when the result has between one and eight items it should show only as a list, but the grid stays visible too. Third, the screen swallows every key press, so volume and other keys do nothing while it is open. Back should keep its double-press behaviour, and other keys should work normally.

At present `DataLoadThread` fetches `getFindItems` and then, still on the worker thread, clears `items`, adds the API results and the category items, and sends message 6. The handler for message 6 then runs `mergeItems(items)` and picks the grid or the list. So the list is changed off the main thread while the adapters may be reading it. I want the worker to pass its result in the message, so that on the main thread the case-6 branch does the clear, the addAll and `buildCategoryItems()`. When the result is empty it should still send message 6 with no object. Then the render re-merges whatever `items` already holds, which is probably the cache. I'll update the comment about categories not being duplicated, because they are now appended in the same handler pass. A cast from `msg.obj` to `ArrayList<AppItem>` will be unchecked, and I can accept that.

In the one-to-eight branch the code sets both `listView` and `gridView` to VISIBLE, even though the adapter goes only on the list. That looks like a typo: the grid should be GONE there.

`onKeyDown` returns true for every key. I'll have the back case return true right after `handleBack()` and let the other keys go through `super.onKeyDown`. The choose-city and comment screens get the same treatment.

A test should seed the "find" cache with a single entry and hold the server response back. It should check that the list shows just the cached item, then check that it switches to the server's items plus categories once the main thread has handled the message. The test should not accept a half-updated list seen from the worker.